The adapter that reads and writes the result of the system group update mutation is written against a set of short, unclear names: l1.b_2, l1.z_2, p1.f_2, p1.g_2, jj.o_2.e, Z0, k0, and the single-letter methods a and b. Nobody can tell from the code what contract it fulfils or what a call does. The same is true of its sibling adapters. It should implement the standard Apollo adapter interface through its real, readable API, and behave exactly as it does now. This keeps the GraphQL layer maintainable and consistent with the other adapters being moved at the same time.

UpdateSystemGroupAdapter is a singleton that serializes a single field, "updateSystemGroup". On read it loops while reader.Z0(RESPONSE_NAMES) returns 0. Each match decodes the value through l1.d_2.b(l1.d_2.d(UpdateSystemGroupResultAdapter.INSTANCE, false, 1, null)), and the first non-zero index ends the loop. It then builds an UpdateSystemGroupMutation from whatever it holds, which may be null. On write it emits the name with k0 and passes value.getUpdateSystemGroup() through the same composed adapter. The existing comment says the outer wrapper is the nullable one, so the inner call builds the object adapter with its boolean flag false. The trailing 1 and null look like default-argument plumbing.

My plan is to map each opaque piece onto the Apollo 3 API by its role. l1.b_2 becomes Adapter, with b and a becoming fromJson and toJson. p1.f_2 and p1.g_2 become JsonReader and JsonWriter, and l1.z_2 becomes CustomScalarAdapters. Z0 becomes selectName and k0 becomes name. jj.o_2.e builds the single-element list, so CollectionsKt.listOf takes its place. For the composed adapter I could go through the Kotlin extension helpers in Adapters. Since this is Java, I would rather construct new NullableAdapter<>(new ObjectAdapter<>(..., false)) directly. That states the nesting and the false flag plainly, with no synthetic default-argument call. The Adapters import probably ends up unused, but I keep the import block identical to the sibling files.

Several things must stay as they are: the response name, the loop shape that stops on the first non-zero index, null when the field is absent or null, and the cast on the decoded value. The parameter name customZalreNix is odd, but renaming it is out of scope. The same mapping applies to VehicleWrapperAdapter2, UpdateUserMutationAdapter, BoundariesAdapter, DeleteWorkScheduleAdapter and the other adapters in this set. UpdateSystemGroupResultAdapter itself presumably moves to Adapter too, or the ObjectAdapter construction will not type-check. That still needs a look.

A test should round-trip a mutation through toJson and fromJson and check three cases. A present updateSystemGroup object must come back equal. An explicit null must yield null, not an exception. A response with the field missing must also yield a mutation holding null.